When a phone has both Wi‑Fi and mobile data and one of them drops, the app reports that there is no network, even though the other connection is still up. The offline state should appear only when the last usable network is gone, and stay Available while any network remains. The rules for outgoing requests also need to be pinned down: the auth and version interceptors must send each request exactly once, and a connection error must reach the caller with its original message rather than being hidden or repeated.

NetworkStatusTracker builds its networkStatus flow with callbackFlow and a ConnectivityManager.NetworkCallback. Today onAvailable sends NetworkStatus.Available through trySend, and onLost sends NetworkStatus.Unavailable for whichever network was lost. The callback fires once per network, so with Wi‑Fi and mobile both connected, losing Wi‑Fi reports Unavailable even though mobile still carries traffic. Anything collecting the flow then acts as if the device were offline until the next onAvailable arrives, which may never happen if mobile just stays connected.

The cause is that the callback keeps no state and treats each event as if it described the whole device. My fix is to keep a set of Network objects inside the callbackFlow block. onAvailable adds the network and still sends Available. onLost removes the network and sends Unavailable only when the set ends up empty. A set rather than a counter handles a repeated onAvailable for the same network without overcounting, and it handles an onLost for a network that was never recorded without going negative. Keeping the set inside the flow block gives each collector its own state, and I am not moving it into the class. I am leaving onUnavailable and the rest of the callback as they are.

I also want the tracker's rule and the interceptor rule tested in the same core rules test class, so its doc comment should grow to name interceptors and network status. For the interceptors, I build an OkHttpClient with AuthInterceptor using authTokenProvider, VersionInterceptor with the version string "android_esb_196 2.4.10", and a final interceptor that counts calls and throws IOException("connection reset"). Executing a request to a localhost URL must throw that same IOException with its message intact, and the counter must be exactly 1. That fails if either interceptor proceeds twice, retries, or catches the error and rewraps or drops it. Whether either interceptor currently does any of these still needs a look in the api package.

The network test runs under Robolectric. I launch a collector on the tracker's flow and yield until the first emission arrives, so I know the callback is registered. Then I fetch the registered callbacks from the shadow ConnectivityManager and create two networks with ShadowNetwork.newInstance. I call onAvailable for both and onLost for the first, then yield, and the last status must still be Available. After onLost for the second network and another yield, the last status must be Unavailable. The collector gets cancelled at the end so runBlocking can return. I assert on the last value rather than on the whole list, so the test does not depend on how many Available values pile up.

One edge I should keep in mind is that the set is mutated from whatever thread ConnectivityManager uses for callbacks. That is probably one thread per registration, but it is worth checking how the callback is registered. Another is that trySend can drop a value if the channel is full. The existing comment accepts that, and the fix does not change it.

Separately, email addresses that the user types in should be lowercased the same way whatever the device language is. In Turkish, a plain lowercase turns a capital I into a dotless ı, so the account test should set a tr-TR default locale, sign up as "Inge@example.com", restore Locale.US, and expect the user to be stored and greeted as "inge@example.com". The normalisation code that test relies on probably needs a locale-independent lowercase. I still need to find where that happens.